The salary standard calculation code has hard-coded numbers scattered through it. The percentage calculation multiplies by a literal 100, and the coefficient, position and range results are each rounded to a literal scale of 4. Because the literals are repeated, nobody can tell which ones are meant to agree, and a future precision change could miss one. Express these values once, so that the stored scale of the results is defined and kept in a single place. Calculated results must not change.

Today the fixed-scale minimum in SalaryStdCalculateHelper is computed as allRankSumOfFixedTotal divided by allRankSumOfTotal at CALC_SCALE, then multiplied by BigDecimal.valueOf(100L), then rounded to the constraint's scale. Three other methods each divide at CALC_SCALE and then call setScale(4, ROUND) with the 4 written inline. These are two methods that divide by mid or middleVal times coefficientValue, and one that divides amount minus min times coefficientValue by interval. That same 4 appears three times, and nothing links it to the storage precision it is meant to match. I will replace the 100 with a HUNDRED constant and the 4 with a named save scale, SAVE_SCALE_1. The helper already has CALC_SCALE and ROUND as names. SAVE_SCALE_1 has to hold 4, or results shift. HUNDRED and SAVE_SCALE_1 may already exist in a shared constants holder, which I still need to check. If not, I define them there.

This does not change behaviour. A constant equal to 100 multiplies the same way as valueOf(100L). It returns an equal result, and rounding to the constraint's scale fixes the outcome regardless. I am leaving the zero-coefficient divisions alone, because they can still throw ArithmeticException as the comments say. That is a separate fix. I am doing the same cleanup in BizItemEntryHelper, whose precision 23 becomes DECIMAL_PRECISION. A test should pin the coefficient, position and range results at four decimal places, and check that the fixed-scale percentage matches the previous output for a sample rank.